The private network manager's names say the wrong thing. The helper that start() calls when the private network feature is off is named as if it ran on the I/O dispatcher, but it runs on a separate context. That context is a private constructor parameter named as a background dispatcher. The two delay constants in the companion can only be reached from Java through companion getters. I want names that say what each piece does, and plain field access from Java for these values, so the manager is easier to read and to call.

Today start() checks PrivateNetworkFeaturesKt.isEnabled(). When the feature is off, it passes NoGeofenceResult to runOnIoDispatcher and returns. Despite its name, runOnIoDispatcher does not use ioDispatcher. It does withContext on backgroundDispatcher and runs a SubscriptionCoroutine built from the given state. So the function and the parameter are both misnamed. What the function really does is handle a configuration state on the callback context, and I will rename both to say that. The parameter also becomes a public @JvmField val, matching context and executor next to it.

In the companion, LOGGER already has @JvmField, but SHORT_DELAY and POLL_DELAY do not. The manager's suspending steps are being reached from Java through a new function reference class. Java code probably needs these values as well, so I am exposing them as fields with clearer names. switchTimeout and onsRetryDelay stay private.

The active subscription lookup still runs withContext on ioDispatcher and still casts its result to Int. I am swapping the DataSwitchCoroutine block for a general suspend task class with the same arguments (this, null, 15). I cast it to a suspend CoroutineScope lambda, the same way the SubscriptionCoroutine call is already written, so both withContext calls read the same way.

Exposing the constructor parameter as a public field widens what outside code can see. That is intended, but nothing should start writing to it. Every caller of the old method, parameter and constant names has to be updated across the project, and I still need to look for those callers. A test should pin down two things. First, with the feature disabled, start() hands NoGeofenceResult to the handler and returns without doing the rest of its work. Second, the subscription lookup still compares its result with the error state's subscriptionId.